Looking up a device by its Puppet certificate name is written out by hand in more than one place. Each copy builds an "eq,puppetCertName,…" filter string and runs a one-row inventory query, and PuppetModuleUtil is one of them. These copies can drift apart. Every caller should share a single lookup that returns the device or null, so that certificate-name matching behaves the same everywhere.

Right now PuppetModuleUtil turns the cert name into a singleton "eq,puppetCertName,<name>" filter and parses it with FilterParamParser. It calls deviceInventoryDAO.getAllDeviceInventory with offset 0 and limit 1 and takes the first element of the list, logging at debug and returning null when the list is empty. DeviceInventoryService has a private findByCertName that does the same query. The logic lives in two places and has no shared home. The DAO is the natural owner, since it already has getDeviceInventoryByServiceTag. I'm adding a getDeviceInventoryByCertName there that wraps the same filter query and returns the entity or null. I'm not making the service's helper public, because PuppetModuleUtil already depends on the DAO and not on the service, and pulling in the service would add a dependency for no gain.

In PuppetModuleUtil the blank-name guard stays ahead of the lookup, so a blank name still returns null without a query. The empty-list check becomes a null check, and the debug message and the facts parsing after it stay as they are. The FilterParamParser, Collections and List imports go away. DeviceInventoryService switches to the DAO method and drops findByCertName. A test should mock the DAO to return null and then an entity, and check the null return, the facts parsed from a device, and that a blank name never reaches the DAO.